The onboarding tests press the apply button with a programmatic click and then sleep a fixed delay. They never check that the language rows, tutorial pages or splash start button are actually visible and not hidden under other views. Onboarding should be driven like a real finger would drive it, so a covered or hidden control fails the test. The splash start button should also be checked to appear only after its delay, not before.

Right now both onboarding tests call performClick on txt_apply and then Screen.wait(300). That skips hit-testing entirely, so an overlay sitting on the button would go unnoticed. The splash check waits 8000 ms and asserts VISIBLE on btn_fragment_splash__start. That proves the button ends up visible but says nothing about it being hidden earlier. VISIBLE is also weaker than isShown, which takes the parents into account. I want Screen.tap for apply, since it sends the touch to the window at the view's centre and reaches whatever lies on top. I also want Screen.assertTextsUncovered on the language list, on each tutorial page before pressing next, and on the splash button. For the splash timing I split the wait: after 7000 ms start must not be shown, and after another 1000 it must be. That pins the reveal between those two points.

Dropping the manual 300 ms sleeps depends on Screen itself settling the looper. So touch and assertTextsUncovered both need to idle first. The tutorial pager brings in a new edge case: pages off to the side are legitimately out of view. The uncovered check currently only skips parents that scroll vertically, so it must also treat horizontal scrollers as scrolling containers. Otherwise the neighbouring ViewPager pages would be reported as covered. The same tap-and-check style should be applied to the home dialogs' buttons too.